When an owner edits their profile and saves, the first name sent to the server is wrong. The name label shows the first and last name together, and that whole text is saved as the first name. The last name then shows up twice after the activity restarts, and it grows on each later save. The saved first name should hold only the first name. After a successful Save, the screen should also go back to its normal view icons instead of staying in the edit state.

In getEditData, profileData.setFirstName is fed tvUserName.getText() four separate times. That label displays the first and last names together, so the full display string ends up as the first name. editProfileTask then sends it, and the activity restarts with the server copy. On the next render the label shows first name, last name, last name, and every save appends the last name again. The repeated calls all do the same wrong thing, so each one has to change. Fixing only one other than the last would be overwritten by the next.

I'll add a small helper that reads the label text and, if profileData.getLastName() is non-empty and the text ends with it, cuts that suffix off. All four calls use it. The edge cases: an empty or null last name leaves the label text as is, which TextUtils.isEmpty guards. If the user's edit means the label no longer ends with the stored last name, nothing is stripped and nothing is corrupted. I still need to check exactly how the label is composed. If a separator sits between the two names, the helper's result has to match the stored first name, or a trailing character would creep in. Separately, the Save branch taken when checkBoxTC.isSelected() calls toggleViewIcon(false). That probably leaves the edit icons showing, so I'll pass true there.

A test should save a profile whose label is first name plus last name and assert that the first name sent is exactly the original first name. Saving repeatedly must not grow it. An empty last name should pass through unchanged.